The project accessor for the design/source manager now goes by one name across the codebase. The ELF-association source tree table still uses the old name when it looks up the simulation group or the fallback implementation group. It should use the current accessor so this code matches the rest of the project API.

In SourceTreeTable, after the user adds files, the code looks up the simulation group for the column's group name through ElfFileAssociationDialog.m_project.getDesignManager(). If that lookup returns null, it falls back to the implementation group through the same call. The project API is being consolidated onto getDesignMgr(). Neighbouring classes such as SourceTreeModel, the combo boxes, ElfFileAssociationDialog and GeneralPage are moving off both getDesignManager() and getSourceManager(). This file has to follow, or it will probably stop compiling once the old accessor goes away.

I am only swapping the accessor name at both call sites. I am not keeping a deprecated delegate. That would leave two names for the same manager, which is the very inconsistency this cleanup is meant to remove. The findSimulationGroup/getImplementationGroup logic and the null fallback stay exactly as they are. DesignCommands.addSource is untouched. I still need to grep the remaining files for leftover callers of the old accessors. A test should check that dropped files still land in the named simulation group, and in the implementation group when no such group exists.